Our function-reference classes, such as ActionHandler8 and its many Java and Kotlin siblings, extend a local FunctionReferenceBase. They should instead extend the Kotlin runtime's own function-reference class, so they behave like ordinary compiled Kotlin references and one local base type is no longer needed.

Today ActionHandler8 passes arity, receiver, owner, name, signature and flags to FunctionReferenceBase and implements Function1 with a kind-dispatched invoke. The same pattern repeats across a dozen or more classes in Java and Kotlin. The standard kotlin.jvm.internal.FunctionReferenceImpl offers a constructor with that same six-argument shape, so I can switch the supertype and add the import without touching invoke or the kind byte. I am choosing the runtime class over keeping or patching the local base because it gives equality, hashing, toString and reflection the behaviour Kotlin tooling expects. A private copy would need to track that behaviour by hand.

Every subclass has to move together, and some of them construct static INSTANCE fields, so their super calls need checking against the runtime constructor overloads, which take a Class or a KDeclarationContainer for the owner. Whether FunctionReferenceBase is still used anywhere after this also needs a look. A test should show that two references built with the same receiver and kind compare equal, and that invoke still dispatches by kind.